The clue list screen wires its list adapter through calls with unclear one- or two-letter names: one sets the empty view, one sets the row click handler, one registers clickable child views, one sets the child click handler, and one appends the next page of rows. Nobody reading the screen can tell what these do, and they probably do not match the adapter library's public API. The screen should use the adapter's normal, readable calls. Behaviour must stay exactly as it is: same click throttling, same position checks, same empty view and same paging.

The screen sets up its adapter with cryptic calls. `a0(emptyView)` installs the inflated empty layout with its f8f8f8 background. `i0 { … }` is the row click handler, which hides the keyboard, checks the position against `adapter.data`, throttles with `ActionThrottle.isIntervalElapsed(700)` and then calls `startCall`. `e(R.id.root)` plus `e0 { … }` handle child clicks on the root view and open `ClueDetailDialog`. `i(data.list ?: mutableListOf())` appends a load-more page. The refresh layout here already uses `setOnRefreshListener` and `setOnLoadMoreListener`, so only the adapter calls are out of line.

The fix is a straight rename to the adapter's descriptive methods: `setEmptyView`, `setOnItemClickListener`, `addChildClickViewIds`, `setOnItemChildClickListener` and `addData`. I won't wrap them in helpers or change the listener shapes. Each lambda keeps its `(adapter, view, position)` signature, so the bodies move over unchanged. One catch: Kotlin's implicit return labels take the function's name. Every `return@i0` and `return@e0` has to become `return@setOnItemClickListener` and `return@setOnItemChildClickListener`, or the code won't compile.

Nothing in the logic should move. The position guards keep their bounds (`position >= 0`, `position < adapter.data.size`, and the mirrored early return in the child handler). Both 700 ms throttles stay. The casts to `Clue.ClueList` still happen only after the checks. In paging, `addData` still sits behind `CollectionUtil.isCollectionNotEmpty(data.list)`, so the `?: mutableListOf()` fallback is defensive only, and the short-page logic that follows is untouched. Other list screens in the project probably use the same short names for their adapters and refresh layouts, so each of them needs the same rename and label fix-up.

A test should pin down the behaviour, not the names. A row tap at a valid position starts exactly one call. A second tap inside 700 ms does nothing. An out-of-range or stale position is ignored. Tapping the root child opens the detail dialog once per throttle window. A non-empty load-more page appends its rows after the existing ones. An empty result shows the empty view with its background colour.